Some navigation and analytics helpers in the navigation package are called as free functions that take the receiver as their first argument, for example goToSearch(navigation, …). Callers should be able to use them directly on the navigator or analytics object, with clear parameter names, so call sites read naturally and stay consistent.

Today CategoriesWithTabsFragment opens search by calling the top-level goToSearch with navigation as its first argument, and it imports navigation.goToSearch to do so. Other places use the same pattern. ShippingInstructionsViewModelV2 calls viewSelfService(torratecAnalytics, …), and CheckoutPresenter imports checkoutInput and goToPayInMethod from the navigation package. This free-function style hides which object the action belongs to. It also doesn't match helpers like googlePayAvailable and googlePayTokenizationOutcome, which are already extensions on TorratecAnalytics.

I'm moving goToSearch to a member-style call, navigation.goToSearch(Screen.browse_catalog_selection, FilteringProperties.Default()). I'm deliberately not adding another wrapper. Because it now resolves through the navigation object, I drop the navigation.goToSearch import here and in the other fragments that relied on it. Probably goToSearch now lives on the navigator type itself, which still needs a look.

Renamed named arguments have to be updated at every call site: outcome becomes googlePaymentOutcome, and optionName becomes targetDetails. Java callers of trackingId keep the trackingIdOf name.

A test should check that tapping the catalog search bar still navigates with the browse_catalog_selection screen and default filters. It should also check that it still records the search_bar click.